TrackDialogs still takes the player as the opaque `i0_2` type, while the activity, fragment and TV controller are moving to the readable media3 player type. The helpers should accept that type so callers can pass their player directly and the code reads clearly.

Today `hasTracks` and `create` in TrackDialogs take an `i0_2` and only read `player.tracks`: an emptiness check in one, and a size for the label array plus per-index reads in the other. The callers are PlayerActivity's `player` field, reached through PlayerClickListener, and they are being retyped to `ExoPlayerImpl`. Once that happens, passing the field here no longer matches the parameter type, so this file has to follow. Keeping the old type and casting at the call site would leave the unclear name in place for nothing.

I am changing only the import and the two parameter types. The bodies stay the same, as long as `ExoPlayerImpl` exposes the same `tracks` member, which I still need to confirm. The null check before `hasTracks` lives in the click listener and is unaffected. A test should check that `hasTracks` returns false for an empty track list and that `create` makes one label per track.